The native-ad setup in InfoFragment carries leftover noise. It has redundant casts on findViewById results and an explicit (ViewGroup) cast on a null inflate parent. It also makes a meaningless Objects.requireNonNull call on InfoFragment.this, and it keeps imports that exist only for those. The same clutter shows up across the app's screens. I want this code cleaned up so it reads clearly and stops drawing IDE warnings, with no change in what the ad slot displays or how it behaves.

Inside the ad-loaded callback, InfoFragment looks up the RelativeLayout slot pulse_Oxi_34s. It inflates ads_native_big without a parent and wires the media, headline, body and call-to-action views onto the NativeAdView. The slot lookup casts to RelativeLayout and the media lookup casts to MediaView. Both casts are redundant because findViewById is generic and infers its type from the target. The inflate call casts null to ViewGroup, which only matters when choosing between overloads. inflate(int, null) still resolves to the two-argument ViewGroup form, so that cast can go too. Objects.requireNonNull(InfoFragment.this) can never fail, since `this` is never null, and it has no effect. It is clutter.

I drop those casts and the requireNonNull call, then remove the imports for MediaView and java.util.Objects. The NativeAdView cast on the inflate result stays, because inflate returns a plain View and setMediaView needs the concrete type. setMediaView expects a MediaView, so the unparameterised findViewById infers that type at the call site. The setMediaView line should compile with the same meaning as before. The other screens get the same treatment: unused locals and imports go, and redundant casts are removed in ScreenHistory and ScreenAddData.

Nothing here changes behaviour, so a build plus a manual check is enough. The Info tab should still show the big native ad with its media, headline, body and call-to-action in place.